In the tag list adapter's row setup, each view lookup is wrapped in an explicit cast even though the lookup already returns the needed type. These casts are noise and get flagged as redundant. The row setup should read cleanly without them, and behaviour must stay the same.

When the adapter builds a fresh row in TagListAdapter, it inflates tag_list_row. It then fills the ViewHolder by calling view.findViewById for icon, text, count and editicon, casting each result to ImageView or TextView. With a generic findViewById, which newer SDKs provide, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. Probably the project now compiles against such an SDK, which is why the casts are flagged. I'll drop the four casts and leave the field assignments and view.setTag(holder) as they are.

Behaviour doesn't change. The inferred type is the field type, and a mismatched layout still fails with a ClassCastException at the assignment. No other code needs touching. An existing adapter or UI test that checks each row shows its icon, name, count and edit icon is enough to confirm nothing regressed.